In the staff list, a staff member with no main categories sometimes shows another member's category labels. This happens because rows get recycled, so labels from whatever the row displayed before stay visible. A row for a member with no categories should show no labels.

The bind method in StaffListViewHolder fills in the name and count text views. Then it checks data.getMainCate(), and if the list is null or empty it returns early. Otherwise it builds a new CommonSingleViewTypeRecyclerAdapter with a LinearLayoutManager and attaches it to binding.rv. Because the early return leaves binding.rv alone, a recycled holder keeps the adapter from its previous binding. A member with no categories then shows the old member's labels.

The smallest fix is to clear the label list in that empty branch before returning, by setting the adapter on binding.rv to null. I could instead hide the RecyclerView. That would mean making it visible again in the non-empty path, and the empty-list and null cases behave the same either way, so I'll null the adapter.

A test should bind a holder to a member that has categories, then rebind the same holder to one with null categories and to one with empty categories. In both cases binding.rv should end up with no adapter.